The account pages for creating an account, changing a password or recovering a forgotten one should open at /account/<option> on whatever cloud server the app is set to use. They should not follow a separately held notion of that server. Otherwise a user pointed at a different cloud lands on the wrong page.

Right now WebViewActivity gets its URL from BusCom.getAccountPageUrl(option). That keeps the knowledge of the account page, and of which server it lives on, outside the app's own settings. The configured cloud address lives in AppSettings under CLOUD_ADDRESS, so the page should be built from there. I'll read that setting, fall back to a default host when it is unset, and append "/account/" plus the option. This also removes the BusCom import, which is probably the only reason this screen touches it, though that needs a check. I'll also note the URL shape in the class comment.

Edge cases: the option is taken as given. A null or unexpected extra would produce an odd path. A stored address with a trailing slash would double the slash, which is worth keeping in mind.

A Robolectric test should set CLOUD_ADDRESS to a local address. It should then click the forgot-password button on LoginActivity and start WebViewActivity with the resulting intent. Finally it should assert that the WebView's last loaded URL is that address followed by /account/forgot.